The GUI tests each carry their own copies of the same setup code. DisciplinasTest, PlanosPagamentoTest and TurmasTest all build a test course with the institution's current school year and grade-based evaluation, and they look up open windows in slightly different ways. When the base test class learns how to make a course and find a window, these copies should go away. New tests should then make test data the same way everywhere, and a change to what a valid course needs should be made in one place.

Right now DisciplinasTest has a private curso() method. It builds a Curso with a name of "CURSO " plus System.nanoTime(), sets the AnoLetivo from fachada.findInstituicaoById(1L), sets MetodoAvaliacao.NOTA and saves it. PlanosPagamentoTest has the same method almost line for line. TurmasTest has a variant that also stores the school year in a field. The screen is opened through janelaAberta. TesteBase is being reworked to hold the shared helpers for windows and test data. It now offers a course-building helper curso(name) and a waiting lookup janela(Class), so the private copies here are redundant.

I replace the local method with fachada.save(curso("CURSO " + System.nanoTime())) at both call sites. The helper returns an unsaved course, so saving stays visible in the test. That matters in TurmasTest, which saves first and then reads getAnoLetivo() back. I could have kept a one-line private wrapper, but calling inline is simpler with only two uses per class. Because the MetodoAvaliacao import is no longer used, it goes. abrir() switches to janela, which waits for the window to be showing. janelaAberta probably just checks once, which could race with a window that opens late. I still need to check that the base curso helper picks the same school year and evaluation method as before. Both test methods read curso.getAnoLetivo().getId() or rely on the course being valid.

The tests themselves stay unchanged. Inserting, editing and deleting a disciplina, and rejecting a zero or duplicate carga horária, should pass exactly as before. That would confirm the shared helper produces an equivalent course.